The photo's filter overlay only copies the picture, so the auto adjust setting has no visible effect. Auto adjust needs a shader that blends the lookup result over the picture, limited to the chosen layer (whole picture, person or background). That way the setting actually changes the photo.

Today AutoAdjustLutFilter is a ThirdTextureFilter that holds adjustParams, a delegate and a lutKey, but it has no fragment program of its own. The overlay that hands out programs, Renderer2, is becoming a filter group that chains the passes. For the auto adjust step of variant 0 it needs a base draw to give the filter, in the same way ColorAdjustmentFilter and HueShiftFilter now expose their shader strings for Renderer2 to pass in. I'll put the shader next to the filter as a public constant rather than inline it in Renderer2, which keeps each pass's program with its class.

The shader reads the picture, the lookup pass's result from the third texture and the person's mask alpha from the second. It picks the weight the same way the other passes do: frontBackType 1 uses the mask, 2 uses its inverse, and anything else uses 1. It mixes by the adjusted alpha times that weight and keeps the source alpha. A test should pin down that the output for type 0 equals the adjusted colour when the adjusted alpha is 1, and that types 1 and 2 confine the change to the person or to the ground.